Several test methods in ExpenseListJobsTest carry numbered prefixes such as j14_, j5_, j6b_, j6c_, j7_, j15_, j16_ and j17_ in front of otherwise descriptive names. The numbers say nothing to a reader and clutter test reports. They are also inconsistent: two different tests both begin with j17_. The receipt and dashboard job tests have the same habit. The test names should just describe the behaviour under test, with no numeric tags, so reports read cleanly and nobody has to keep a separate numbering scheme in step.

Right now every @Test method in this class starts with a short tag made of a "j", a number and sometimes a letter, then an underscore, and then a camel-case phrase describing the behaviour. Examples are j14_dashboardShowsUnclaimedExpenses, j5_twoPaneTapShowsExpense and j6b_twoPaneDeleteMarksThenUndoOrCommit. The descriptive part already names the behaviour, and the tags add nothing a reader can use. Both j17_shareExportsShownExpensesAsCsv and j17_claimScreenShareExportsThatClaim share the same number, so the numbering isn't even a unique key.

The reason for the tags is unclear. Whatever they once pointed to, nothing in these tests relies on them. Each method sets up its own rows with add(...) or ExpensesDatabase.createClaim, builds its own activity, and makes its own assertions. Ordering isn't a reason to keep them either. The sequence in the file runs 14, 5, 6b, 6c, 7, 15, 16, 17, so anyone reading them as an order would be misled.

I'll drop the prefix and keep the rest of each name exactly as it is. That leaves dashboardShowsUnclaimedExpenses, twoPaneTapShowsExpense, twoPaneDeleteMarksThenUndoOrCommit, deleteAllShownDeletesTheFilteredRowsWithoutUndo, cabDuplicateInsertsCopiesAndUndoRemovesThem, filterDialogNarrowsListAndSurvivesRecreate, moveShownExpensesToNewClaim, shareExportsShownExpensesAsCsv and claimScreenShareExportsThatClaim. I could rename the tests more thoroughly, or turn the numbers into comments or a tag annotation. But the existing phrases are already precise, and keeping the numbers anywhere keeps the same confusing scheme alive. A plain prefix strip is the smallest edit that fixes the problem.

One edge case to check is name collisions after stripping. The two j17 methods end in different phrases, so they stay distinct. No other stripped name matches an existing method as far as the lines I have go, but I should look at the whole class, including any tests beyond the parts I'm touching, before assuming that. Annotations such as @Config(qualifiers = "large") on the two-pane tests stay attached to their methods. Method bodies don't change at all.

The same convention appears in ReceiptJobsTest and DashboardJobsTest. Examples there include j10_captureReceiptWithCamera, j11_attachReceiptFromFile, j12_viewReceiptImageAndAttachment, j1_firstRunShows..., j2_, j3_, j9_, j22_ and j23_. I'll strip those in the same pass so the suites stay consistent. Anything that names test methods by string would break silently, such as a filter in the build configuration, a CI pattern, or documentation that cites "j5" and similar numbers. I need to search the project for those references and update them too.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests. The count of executed tests in each of the three classes should stay the same, and each renamed method should appear in the report under its new descriptive name with the same result it had before. If a renamed test goes missing, or the count drops, a collision or a broken filter has crept in.